The spinner adapters in the order review screen have names that say nothing about what they hold: one is just `aa` and the wallet one is `Walletaa`, which also breaks the usual lower-camel-case style for locals. Anyone reading the setup code has to trace each adapter back to its list to tell which is which. The locals should have descriptive names that say which spinner they feed. The screen must behave exactly as it does now.

In the screen's setup code, two local ArrayAdapters are built and handed to spinners. `aa` wraps `bankCardsArrayList` and goes to `spnrBankCardsID`. `Walletaa` wraps `walletArrayList` and goes to `spnrWalletID`. Both get the same dropdown layout. The names are the only problem. `aa` carries no meaning, and `Walletaa` is capitalised like a type. I'll rename them to `bankCardsAdapter` and `walletsAdapter`, so each says which spinner it populates and follows normal local naming. The same cleanup is happening in the wallets screen, where `adapter2` becomes `currenciesAdapter` and the field `getUserWalletsList`, which reads like a getter, becomes `userWalletsList`. Keeping these names consistent across screens is the point.

This is a pure rename, so the constructor arguments, the `setDropDownViewResource` calls and the `setAdapter` calls keep the same targets. Behaviour must not change. I'm keeping the raw `ArrayAdapter` type instead of adding generics here. That would be a separate change, and in the bank-cards case it depends on what the list's element type is, which I haven't checked. Both variables are locals in one method, so nothing outside that block refers to them. I still want a quick search to confirm there's no shadowing or later use of `aa` in the same scope. No new test is needed beyond confirming that the project compiles and both spinners still list their items.